When the backup screen opens, it finds the already signed-in Google account on its own and lists that account's Drive backups. The Drive manager, which handles signing out when the account is unlinked, is not consulted for this. After unlinking, the screen can still list backups for an account that should no longer count as linked. The screen should treat as linked only the account the Drive manager reports.

Right now BackupEffectLambda's start block calls GoogleSignIn.getLastSignedInAccount(context) directly and passes the result to viewModel.signIn. That makes this file one of the places outside the data layer that depend on the Play Services sign-in API. It also bypasses GoogleDriveManager, which the view model already uses for signOut in unlinkAccount. If the manager keeps its own notion of the linked account, the screen's startup check and the unlink path can disagree. I'll route the lookup through viewModel.driveManager.getSignedInAccount(context) and drop the GoogleSignIn import here. The screen's own dialogs still import GoogleSignIn for their own purposes, so I'm leaving those alone. I'm not calling GoogleSignIn from the view model instead, because the manager is where sign-out already lives.

I still need to confirm that getSignedInAccount exists on GoogleDriveManager, that it returns the same account type signIn accepts, and that driveManager is publicly reachable from BackupViewModel. The null case stays as it is: with no account, nothing is listed. A test should pin down two things. First, after unlinkAccount, reopening the screen does not call signIn. Second, with an account present, signIn is called once.